The contact display type listener on the demand order settings screen still refers to the number selector dialog's old callback interface and the activity's old form field. Those names are being made shorter and consistent across the demand order screens. The listener must follow, so the build keeps working and picking a phone display type still updates the form.

Right now ContactDisplayTypeListener implements VirtualNumberSelectorDialog.OnDisplayTypeSelectedListener. In onDisplayTypeSelected it does three things:
- puts the chosen EPhoneDisplayTypeV2's toString on phoneSwitch's right side
- stores it in phoneDisplayType
- writes getType() plus an empty string to the contact display through the activity's demandOrderForm

The dialog's callback interface is probably being renamed to SelectListener, and the activity's form field to form. Sibling listeners on the same activity already move to form. Once those renames land, this class no longer compiles. I only switch the implemented interface and the field reference. I keep the method body and its order as they are, so nothing about the behaviour changes.

I still need to check that SelectListener declares onDisplayTypeSelected with the same EPhoneDisplayTypeV2 parameter, since the method name stays. I also need to check that every remaining reference to the old interface and to demandOrderForm on this activity is updated. A test should pin down one selection: the switch shows the type's text, and the form's contact display holds the numeric type as a string.